When the index content fragment's view setup runs more than once on the same view pager, every run attaches another page-change listener. A single page switch then calls selectTab several times. Each page change should select its tab exactly once, no matter how often setup runs.

Right now the setup code that sets offscreenPageLimit and the adapter on view_pager also attaches a new anonymous SimpleViewPagerOnChange each time it runs. That listener's onPageSelected calls selectTab(position). If this block runs again on the same ViewPager, probably because the view is re-initialised or the setup method is called again for a user-type change, listeners pile up. selectTab then fires once per stacked listener, and anything it triggers is repeated. An anonymous object can't be removed later, because nothing holds a reference to it.

I'll keep one listener instance in a property on the fragment. Before adding it, I'll call removeOnPageChangeListener with that same instance, so the setup stays idempotent. Removing an instance that was never registered does no harm. A test should run setup twice, change the page, and check that selectTab runs only once.